The floating panel has two accessibility problems. Its three toggle buttons (show widget, reverse, settings) have icons with no description, so a screen reader gives no useful name for what each one switches. Worse, moving the brightness slider with accessibility, which sets a value and then ends the drag straight away, can save the wrong brightness: the saved value can lag behind what the slider just reported. Each button should be announced by its label, and the saved brightness should always be the last value the slider reported.

In the panel's button row, each `ActionButton` gets its label from `stringResource`, but the `Icon` inside it passes `contentDescription = null`. The semantics tree then has nothing that names the icon. The parameter names are confusing: `contentDescription` on `ActionButton` is really the click handler. On `BrightnessRow`, `onClick` appears to carry value changes into the local `brightness` state, and `onError` appears to fire when a drag ends. `onError` currently saves whatever value its own callback hands it.

For the icons, I compute each label once into a local value and use it for both the button's `label` and the icon's `contentDescription`. Screen readers then announce exactly the visible text, and nothing is duplicated. The settings icon gets the same treatment even though that button is never enabled. For brightness, the likely cause is that the value passed at drag end comes from the slider's drawn position. When accessibility sets progress and ends the drag in one go, no frame is drawn in between, so that position is stale. The `brightness` state, in contrast, has already been updated by `onClick`. So I make `onError` send `BrightnessEvent(brightness)` and ignore its argument. I keep the reset-to-full path, which sends `BrightnessEvent(1f)`, as it is. The comment by the row should say why the argument is ignored.

A test should find the slider through its set-progress semantics action, invoke it with a value, let things settle, and check that the saved external display state holds that value. Another check should confirm that each icon is described by its button's label.